When the logs window's service is set before its logs panel is attached, an attach handler is registered that sets the service on attach. Every such call adds another handler and none is ever removed. Repeated calls pile up handlers, and every later attach, such as re-showing the window, calls setService on the panel again, possibly several times. The panel should receive the service once when it first attaches. A newer call made before that attach should replace any pending one instead of adding to it.

Right now setService checks _logsPanel.isAttached(). If the panel is attached it calls _logsPanel.setService with _uid, _serviceType and _serviceName directly. Otherwise it calls addAttachHandler with an anonymous handler that calls setService whenever an attach event reports isAttached(). The return value of addAttachHandler is thrown away, so nothing can ever unregister that handler. It fires on every attach for the life of the panel, and each unattached call stacks one more.

I'll keep the HandlerRegistration in a field, _attachRegistration. At the start of setService I remove any pending registration and null the field, so a second call before attach replaces the first instead of adding to it. That also covers the case where the panel has since become attached: the stale handler goes away and the service is set directly. Inside the handler, after setting the service on an attach event, the handler removes its own registration and clears the field. Detach events stay ignored, so the handler keeps waiting through them. The handler reads the fields when it runs, so it uses whatever values are current at attach time. Removing the handler from inside its own callback should be fine with GWT's handler manager, which defers removals during dispatch, though that is worth confirming. The null check inside the handler guards against the field already being cleared.

Tests should pin down three things. Several calls while unattached followed by one attach should call setService on the panel exactly once. A detach then re-attach afterwards should not call it again. A call made while attached should set the service immediately and leave no handler registered.